Building a MultipartFile from a local file currently hands back an item even when reading the file fails, for example when the file is missing. The result can be empty or partial, and callers cannot tell. Such a failure should reach the caller instead of producing a half-built upload.

In FileUtils, the method that builds a MultipartFile copies the file's input stream into the item's output stream with IoUtil.copy. An IOException from that copy, including one from a missing file, is caught, logged with log.error, and then dropped. Execution carries on to wrap the item in a CommonsMultipartFile and return it, so the caller gets an item with no content or partial content and no sign that anything failed. The comment above the catch states this behaviour outright.

I keep the log line and then rethrow. I wrap the exception in Hutool's IORuntimeException so the method signature does not have to change. Declaring a checked IOException would force every caller to change, so I avoid that. The comment changes to say that the failure is thrown. The try-with-resources still closes the streams before the exception propagates. A test should pass in a path that does not exist and assert that IORuntimeException is thrown rather than an empty file being returned.